The fragments set up the keyboard and window-resize behaviour by calling several different window helpers, and these helpers have differing names that say little about what they do. The note screen should use the same clearly named window behaviour as the other editing screens. That keeps keyboard handling consistent and easy to follow.

In createView, the note fragment switches on ViewUtils.useScaledOffset. On the scaled path it calls DrawableUtils.configureScaled(m()), and otherwise it calls DrawableUtils.configureDefault(m()). The text edit fragment does the same thing through applyScaledLayout and applyDefaultLayout. The new-tree and add-page screens each call a helper of their own as well. These names don't say what happens to the window, and they drift from screen to screen. The real intent is narrower: on the scaled path, stop the window from resizing when the keyboard opens, and on the default path, pan the window. I'm going to name the helpers after that intent, disableWindowResize and setAdjustPan, and route every caller through them.

Keeping the useScaledOffset branch in this fragment preserves which behaviour each mode gets. I'm not collapsing the branch into a single call, because the scaled mode really does need different handling. The other callers have to move in the same change, and that includes the InplaceEditManager keyboard call. Any leftover uses of the old helper names elsewhere in the project still need a look. A test should confirm that the window's soft-input mode after createView matches the useScaledOffset setting in both modes.